Several local variables in the report preview and data engine code have unclear or misspelled names. The engine that runs a nested report is called `pml`. The month part of a date is spelled `mounth`. The viewer's loading window is named `export`, its print progress bar `jwPrint`, and the frame's panels are `js` and `j`. Anyone reading the nested-report or date-to-WHERE-clause code has to work out what these hold. Rename them to say what they are, and keep behaviour exactly the same. Tests that reach fields by reflection must keep passing.

In this preview panel, the nested-report path builds a DataEngine and stores it in `pml`. It uses a fresh connection when `useObj` is "NEW" and the shared `connection` otherwise. It switches off the rows-count frame, then calls `retrieve`, with arguments collected from the tooltip-derived column list or with none. The name `pml` says nothing about that role, so I'm renaming it to `nestedEngine`. The same block exists in the engine class with the three-argument constructor, and I'll rename it there too so the two copies read alike.

The date handling has the same problem in several places. Both of this panel's WHERE-clause builders and the matching spots in the engine and graph engine take substrings of a timestamp string. Characters 8 to 10 give the day, 5 to 7 the month and 0 to 4 the year, and the pieces are joined as dd/mm/yyyy. One branch instead takes the month from `d.getMonth()+1`. Each of these uses a local named `mounth`. Changing it to `month` is purely local, with no change to the substrings or the string that gets built. The existing comments describe a shorter string throwing StringIndexOutOfBoundsException, and the "IS NULL" fallback. I'm not changing either, because this is only a rename and not the place to revisit them.

In the viewer, the field `export` actually holds the "Loading ....." JWindow, so it becomes `loadingWindow`. `jwPrint` is the progress bar the print thread writes page numbers into, so it becomes `printBar`. I'll update the comment that mentions it as well. In the preview frame, `js` holds the slider and `j` the four buttons, so they become `sliderPanel` and `buttonPanel`. All of these are private fields or locals, so nothing outside these classes can see the change. The exception is code that looks up fields by name through reflection.

That exception matters. The report test gets "jwPrint" through `getDeclaredField` to inject a JProgressBar, and a stale name there fails at runtime with NoSuchFieldException, not at compile time. So the test's field name has to change with the rename. Its assertion, that printing an export ends after the last page and keeps the page shown, should pass unchanged, which shows that printing still works after the renames. I should also search for any other reflective lookups of the old names. Apart from that, the code compiling and the existing tests passing are enough to confirm nothing has changed in behaviour.